After a bookmark account registers successfully, the register task still posts its 2000 notification through the old event-package MessageBus. Other bookmark code now goes through the process-wide message bus, so this one should as well. Then whatever listens for registration success gets notified through that same bus.

On success, BookmarkRegisterTask shows a toast, dismisses registerDialog, and calls MessageBus.getInstance().post(2000) on the event-package bus. After that it calls urlBar.login(title, url). The bus now lives in the message package as a singleton Handler on the main looper. It hands each message to every Handler.Callback registered for that code. The way to send a bare code is send(int), which wraps sendEmptyMessage. BookmarkDao and BookmarkAdapter are switching over the same way: they drop sendEmptyMessage/sendMessage in favour of send. If this task stays on the old bus, whoever is listening for 2000 probably never hears it.

I only need to change the import and the one call. The toast, the dismiss and the login call stay exactly as they are. Since delivery now runs through the main looper, listeners get 2000 asynchronously, after urlBar.login has already run. That ordering still needs a look. A test should register a callback for 2000, trigger a successful registration, and check that the callback fires once. The failure path must send nothing.